The Lego web controller still binds its JS bridge and registers its page events through a bridge helper whose class and method names are single letters. That makes the attach and detach code hard to read and easy to misuse. It also no longer matches the current base controller and listener-holder APIs, which the other Lego, Cocos and quiz controllers are moving to in the same pass. I want this controller to use the readable bridge helper entry points and to compile against the current base class. Its runtime behaviour should stay exactly as it is.

Today `attachWebView` calls super, then `registerJsEvents`, then binds `jsBridge` to the web view. The bind and the event registration go through `c.f.k` and `c.f.l`. Those names are unclear: nothing in them says which call binds the bridge and which marks an event public. `registerJsEvents` marks seven `lego.*` names as "public". `detachWebView` calls super and then unbinds through `c.f.p`. Two other parts of the controller also depend on the base API. The override named `reset()` resets `jsBridge`, and `getCacheConfigType()` returns `GeckoCacheConfigType.Lego2`. When courseId or pageId is null and `success` is true, the uninitialized-courseware path reports "授权失败" through `InteractiveListenerHolder.holder`.

The need is to line this controller up with its siblings. The other controllers now call `WebViewBridgeHelper.registerEvent`, `registerJsBridge` and `unregisterJsBridge`, so I map `l` to `registerEvent`, `k` to `registerJsBridge` and `p` to `unregisterJsBridge`. The base controller probably now declares `release()` rather than `reset()`, and exposes `cacheConfigType` as a property. The listener holder is reached through `INSTANCE`. I follow all three. In the Cocos controller the helper is written out with its full package name. Here I import it once instead, and keep the `run` block in `registerJsEvents`. That keeps the list of seven events compact and readable. I also add the `onStatusSend` logging extension import so the file matches its siblings; whether this file calls it still needs a look.

Ordering is the main thing to keep. Events must be registered as public before the bridge is bound, or calls from the page to them would not be allowed. Unbinding must stay after `super.detachWebView`. The "public" permission string and all seven event names stay exactly as they are. Renaming `reset()` to `release()` changes what the base class invokes. I still need to check that every caller that relied on `reset()` on this controller now reaches `release()`, so the bridge is still reset when the page is torn down.

A test should pin down several things. On attach, all seven `lego.*` events are registered as public before `registerJsBridge` runs with the same bridge and web view. Detach unregisters that bridge. `release()` resets `jsBridge`. `cacheConfigType` is `Lego2`. With a null course or page id and `success` true, the listener receives "授权失败".